The ClubSpend carousel loads its item icons with options taken from an unclearly named helper, `z5.g_2.M()`, so it is hard to tell how the icons are shaped. The icon should be a plain, readable circle-cropped Glide load, matching the other adapters being tidied the same way.

In ClubSpendAdapter's bind step, the icon URL is trimmed with `StringsKt.trim`, or left as null, and then handed to `requestManager.load(...)`. The options come from `z5.g_2.M()`. Nothing in the adapter says what that helper returns. ClubGainAdapter is getting the same cleanup, and there the matching call becomes `RequestOptions.circleCropTransform()`. So I take `M()` to be Glide's static circle-crop options, and I use the public call directly. I considered copying HotCoinAdapter's cached `circleCrop().autoClone()` field. `circleCropTransform()` is simpler, it is already what ClubGainAdapter uses, and Glide probably caches it internally anyway.

The trim and null handling stay exactly as they are, so a null icon still goes to `load` as null. The only import needed is `RequestOptions`. I should still check whether the `z5` classes are referenced anywhere else. A test should confirm that the icon is circle-cropped and that a null icon doesn't crash the bind.